The recorder screen works out "how much audio has been recorded so far" in two separate places: once when the user adds a tag and once when the finished recording is saved with its duration. Each place writes the same formula, and each carries its own comment explaining it. If one copy ever changes and the other doesn't, tag times and saved durations will quietly disagree. I want a single source of truth for recorded time. Behaviour should stay exactly as it is now.

Right now the tag-adding handler and the save path each compute the elapsed recording time inline. The rule is the same in both: if mIsPaused is true, use rangeTime, the length recorded before the pause; otherwise use SystemClock.elapsedRealtime() minus the base of mRecordTimeView. Because resumeRecord shifts the chronometer base, paused spans drop out of the count. The two copies are identical today. However, the tag times are checked against nearby tags and later point into the saved audio. So they must use the same clock as audio.setTime(). Keeping two hand-maintained copies, each with its own comment, is how they would drift apart.

I'll pull the expression into a small private method in the activity that returns the recorded milliseconds. I'll move the explanation into its doc comment, and call it from both sites. I'm keeping the paused branch as it is. It matters when the user tags or saves during a pause, because the chronometer base would otherwise give a growing value. This doesn't change any state handling, and nothing outside these two sites needs touching. A test should pin down that, after a pause, both a new tag's time and the saved Audio time equal rangeTime. It should also check that after resuming, both follow the shifted base, so they still match each other.